The reply image view passes raw integers such as 0 and 8 to setVisibility for the image picker area, the full and empty image layouts, the submit button, the comment count layout and the comment count text. Anyone reading or reviewing the code has to remember which number means shown and which means removed from layout. These calls should say plainly whether a view is visible or gone, and what users see must not change. The same cleanup is happening in sibling views in the comment and reply area, so this class should match them.

Right now ReplyImageView toggles its sub-views with bare integer literals. On setup, imagePart is hidden with 8. When images are shown, imagePart, layoutFull and layoutEmpty are switched with 0 and 8. When an image is removed, the code checks hasImages() and flips layoutFull and layoutEmpty in opposite directions. showSubmitButton and updateSubmitVisibility swap submitButton and commentCountLayout. The comment count setter uses a ternary, i > 0 ? 0 : 8, on commentCountText. The class works; the trouble is only in how it reads. Nothing in these calls says that 0 is View.VISIBLE and 8 is View.GONE.

Why this matters: GONE (8) and INVISIBLE (4) behave differently. INVISIBLE keeps the view's space in the layout. GONE removes it. With bare numbers, a reviewer can't easily tell whether a call site meant to collapse the layout or only hide the content. A typo such as 4 for 8 would not stand out either. The sibling classes I'm touching in the same sweep (ReplyView, PicGridAdapter, NewsActionBar, CommentItem and others) need the same fix, so this class should use the same style.

The approach is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour can't change. The one other option the code suggests is a small helper like setShown(view, boolean) to fold in the paired layoutFull/layoutEmpty and submitButton/commentCountLayout toggles. I'm not doing that. It would reshape methods that each start with the PatchProxy dispatch guard, and it would make this class look different from the sibling classes that keep calling setVisibility directly. The goal is readability at each call site, not a new abstraction.

Edge cases are few, but I need to map the values precisely. No call in this class uses 4, so View.INVISIBLE should not appear here. The ternary in the count setter has to keep its condition as it is: i > 0 maps to VISIBLE and everything else maps to GONE. That means a count of zero or less still hides the text. In the image-removal branch, the visible case and the empty case must stay mirror images of each other: layoutFull is VISIBLE with layoutEmpty GONE when images remain, and the reverse when none remain. It's easy to swap one side by accident, so I'll check each pair against the branch it sits in. View has to be importable here. The class already extends LinearLayout and names View in related code, so the reference should resolve. I'll still confirm the import compiles.

Nothing else in this file needs to change. The setSelected calls on imageButton, the textNum formatting and the adapter setup stay exactly as they are. The other reply and comment views are being converted in the same sweep, so there is no cross-file dependency to manage.

For testing, the behaviour should be pinned rather than the syntax. After setup, imagePart should be GONE. After showing images, imagePart and layoutFull should be VISIBLE and layoutEmpty GONE. After removing the last image, layoutFull should be GONE and layoutEmpty VISIBLE, and imageButton should be unselected. With empty reply text, submitButton should be GONE and commentCountLayout VISIBLE. commentCountText should be GONE for a count of zero and VISIBLE for a positive count. A view-level test that asserts getVisibility() against the View constants would catch any mis-mapped value.